Importing an iOS database wipes the current items, records and child records before it copies anything over. If the import fails partway, for example because an iOS value isn't a number, the user is left with empty or half-filled tables and loses their existing data. A failed import should leave the existing data exactly as it was. Only a fully successful import should replace it.

Today doInBackground calls deleteTables, then makeItems, makeRecords and makeChildRecords in order. The three DELETE statements run on currentDB outside any transaction, so each one commits at once. Any exception thrown while building items or records therefore leaves the user's tables empty or only partly repopulated. The comment in deleteTables already admits this. The fix I want is to wrap the deletes and all the writes in one transaction on currentDB. I call setTransactionSuccessful only after makeChildRecords returns, and endTransaction goes in a finally block, so a thrown exception rolls everything back. Doing the deletes in the same transaction matters: wrapping only the inserts would still lose the old data. The finally block is also a natural place to close iOSdb, so it gets closed on failure too. I probably need to check that it isn't closed again elsewhere.

I keep DELETE rather than dropping the tables, so the AUTOINCREMENT counters survive and new ids continue above the old maximum, and I update that comment. A test should import an iOS record whose value is not a number, catch the failure, and then assert that the imported type is absent and that an existing Weight entry is still stored.